When a customer special charge price is loaded and its minimum or maximum amount column is NULL, the amount comes back as 0. Zero is a real limit, so "no limit" and "zero limit" look the same. A NULL amount should load as the -999.0 "not set" value.

Right now the loader reads minimum and maximum amount with rs.getDouble and passes the result straight to setMinimumAmount and setMaximumAmount. JDBC's getDouble returns 0 for SQL NULL, so a row with no limit produces an object that says the limit is zero. Anything that applies those bounds would then clamp the charge to 0 when there should be no bound at all. I want NULL to become -999.0, the value I'm treating as "unset". Whether the rest of the code checks for that exact value still needs a look.

The fix is to read each value into a local and check rs.wasNull() immediately after that read. That check only covers the most recent getDouble, so it has to come before the next column is read. I'm not using getObject with a null check because the setters take primitive doubles. Price and percentage keep their current behaviour. A test should load rows with NULL and with 0 in each amount column and confirm that NULL gives -999.0 and 0 stays 0.